The DelBaby screen's listeners keep a reference to their owning screen in a field called `baby`. The name reads like a data item, so expressions like `outer.baby.sendBroadcast` or `baby.adapter` are confusing. Rename the field so its role as the hosting activity is obvious, with no change in behavior.

Right now DelBabyItemClickListener and DelBabySelectedListener each hold a `final DelBaby baby` set in their constructors. The confirm and success listeners reach it through `outer.baby` and `outer.outer.baby`. They use it as a Context for BabyDbHelper.getInstance, AlertDialog.Builder and Toast.makeText. They also use it for `flushAction`, sendBroadcast, setResult and finish, and for the adapter calls. Every one of these uses treats the object as the activity, not as a baby record. I'll rename the field to `activity` where it is declared and update every access path to match.

In this file, that covers the database helper lookup, the refresh broadcast intent and send, the success dialog builder and the failure toast. The delete-count check, the dialog show-before-setContentView order and the messages stay as they are. Because the field is accessed across classes, I have to update all the chained `outer` references together or the build breaks. The compiler is the main safeguard. The existing delete flow should still broadcast, show the success dialog and return result 30 on finish.